The observer that applies updated labels to the post in the comment detail screen reaches into the fragment through static helper calls such as getPostVoFrom(fragment) and getCommentAdapter(fragment). The goal is to read the fragment's post and comment adapter directly as ordinary members, matching the other comment-detail helpers. It matters because the rest of the comment-detail code is moving to direct member access, and this observer should not depend on the static calls.

Right now CommentDetailFragmentObserver29 casts the value to UpdatedLabels. It fetches the post through CommentDetailFragment.getPostVoFrom(fragment) and checks the label post id against post.id2. It rebuilds post.labels, then notifies position 0 through CommentDetailFragment.getCommentAdapter(fragment). These static helpers are accessor shims. The fragment is moving to ordinary Kotlin properties, so callers use postVoFrom, commentAdapter, commentViewModel, itemLimit and similar names. Once that happens the static helpers probably go away, and this file would stop compiling if it kept using them.

The fix is a mechanical swap to fragment.postVoFrom and fragment.commentAdapter. The null-safe let on postVoFrom stays, so a missing post still skips the update. Behaviour should not change. Labels are still cleared first, and only item 0 is still notified. The same edit is already in the other observers, listeners and reply/comment callbacks. A test could check that a matching post id updates the labels and refreshes position 0, and that a non-matching id does neither.